In the list adapter, a row that is not selected never gets its own background color: the item's bgcolor is read and then ignored. Configured title and body text sizes are also never applied to the rows. Rows should show their per-item background and honor any configured text sizes.

In getView the selected row is painted 0xFF6B8E23, but the else branch only reads list_data.get(position).bgcolor into a local and drops it. The per-item background never reaches holder.layout. Because rows are recycled, a view that was once the selected row may also keep the olive color after the selection moves. Setting the background in that branch fixes both. I am setting it explicitly rather than leaving the layout default, so recycling cannot leak a stale color.

The fields title_text_size and text_text_size are not yet used here, and I will treat -1 as "not set". When a size is set, it goes to name (the title size) and to telephone and reception_time (the text size). When it is -1, the XML size stays. How these fields get their values, and whether -1 is always their default, still needs a look. A test should check that a recycled, formerly selected view takes its item's bgcolor. It should also check that sizes change only when they are not -1.